Tapping an option in the NRS screening question list can crash the app when the tap lands while the row has no valid adapter position, for example during a refresh. That tap should be ignored rather than crash, so single-choice selection stays stable.

Right now onViewClicked in the view holder clears isSelected on every option and then calls getItem(getAdapterPosition()). After that it calls notifyDataSetChanged and passes getAdapterPosition() again to the item click listener. While notifyDataSetChanged is pending, or if the holder is being detached, getAdapterPosition can return a negative value (NO_POSITION). getItem with that value probably returns null or throws, and selectedBean.isSelected then fails. Even when it doesn't crash, the position read the second time comes after the full refresh has been requested, so it may not match the first read.

I'll read the position once at the top of the method. If it is negative, I return before clearing any flags, so the current selection is kept. I then use that same value for getItem and for the listener callback. I'm checking for a negative value instead of only NO_POSITION, since any negative value is invalid here. A test should click a holder whose position is NO_POSITION and assert there is no crash, the selections are unchanged, and the listener is not called.